The coroutine step class no longer fits the code around it, and the module does not compile. Java callers create steps as (completion, receiver, case), for example `new CoroutineStep(null, this, 9)`, but the class only accepts (case, receiver). Several step bodies also still cast their receiver to an older source type and call repositories, parameter classes and accessors that the rest of the code no longer offers. The steps should build against the current interactor, repository and item-detail APIs without changing the values each step produces.

`CoroutineStep` takes a case index and a receiver, and `invoke` dispatches on the case. The Java side, for example `QueryMapper.map` in cases 1 and 2, now builds steps with the argument order (completion, receiver, case). I'll add a secondary constructor in that order. It ignores the completion argument and delegates to the primary one, so Kotlin callers that use (case, receiver) keep working. Reordering the primary constructor would break those Kotlin callers, so I'm not doing that.

Some step bodies still cast `receiver` to `FlowSource` and read `interactor` or `repository` from it. `QueryMapper` is now a `SubjectInteractor` subclass, and it exposes `source`, `dependency` and `map(params)` returning a `Flow`. So the creator-items step will cast its receiver to `QueryMapper`, cast `source` to `QueryMapper`, and call `map(ArchiveParams(query))`. `map` is typed loosely, so the result needs an explicit `Flow<Any?>` cast. The favourites step will take `dependency` as `FavoritesRepository` and call `favorites(uid)`, still ordered by "createdAt" descending and wrapped in `MappedFlow` with kind 1. In the reader step, `isAccessRestricted` becomes a property read, and the condition combining it with "online_reader_enabled" keeps its logic. I still need to check that `ArchiveParams`, `FavoritesRepository.favorites` and the property form exist as I expect. The null fallbacks (`SimpleFlow` of an empty list, and `false` when there is no detail or file) must stay as they are.

A test should pin down three things. First, a step built in (null, receiver, case) order runs the same case as one built in (case, receiver) order. Second, a creator name routes through the nested mapper. Third, a null user or null creator still emits the empty fallback.